Several drawing and UI classes still carry leftovers from untyped code. There are casts that are no longer needed on minterm list elements, loose field and local types, and a redundant temporary or two. They clutter the code and hide type errors. I'd like the types tightened so the compiler does the checking. Behaviour must not change.

In KarnaughMapView the loop over `ks.getMintermList()` casts each element to `Minterm`. The other classes drop the same cast too, so the list is probably already typed as holding `Minterm` and the cast is noise. `translateToRegions` declares `last` as an `int` initialised from the character literal `'0'`. It is then presumably compared with characters taken from the string. Making it a `char` states that intent and keeps it from being mixed with integer arithmetic. It is worth checking that nothing assigns a non-char value to it before changing the type.

The same cleanup applies elsewhere. LogicCircuitView's iterator gets a type parameter, and its zoom variable becomes a `float`. `MainActivity.mActionMode` becomes an `ActionMode`, so the test that casts it to `ActionMode` can call it directly and drop the import. No existing test should need new assertions, because the drawing and region output should stay identical.